The member-list adapter still names its row views as if they belonged to a scan list (scanTitle, scanIcon, scanDelete). This row shows a member's name, a leading icon that gets hidden, and a delete button. The misleading names make the getView code harder to read and maintain. Local names should describe what each view actually holds. Behaviour must stay exactly the same.

In AdapterMyMemberList.getView, each call inflates the shared events_list layout and looks up the text view, the leading icon and the delete image. The local variables holding them are still named scanTitle, scanIcon and scanDelete. These names were probably carried over from whichever scan adapter this layout was first written for. Here the text view holds userName[position], the icon is set to GONE, and the delete image gets the click listener that builds the delete dialog. I'm renaming them to nameView, icon and deleteView so each name matches its role. The AdapterMyPostList adapter is getting the same cleanup (postView, deleteView), so the two adapters read alike.

This is a rename of locals only. The view IDs, the hidden icon, the updateEventCount call, the verify icon handling and the listener body all stay as they are. I'm deliberately not touching the per-render updateEventCount call or the missing view recycling. Those are separate behavioural questions and don't belong in a naming change. Nothing outside the method refers to these locals, so no other code needs updating. A test would only need to confirm that rows still show the member name, hide the icon, and that delete still opens its dialog.